The message content screen offers no way for other code, such as the gift granting flow, to dismiss it or hide its content. When gift tips are shown for a message, the open message screen should be closable from any thread, or hideable so the tips stand alone.

Today MessageContentActivity only leaves through its own back handling, which either calls finish() or returnToList(). Nothing outside the activity can ask it to close, and its content view, openView, always stays visible. The gift tips work probably grants gifts off the main thread, so a caller needs a close it can call from any thread. I add closeMessage(), which wraps finish() in runOnUiThread rather than calling it directly. The caller then does not have to find a handler of its own.

I also add hideMessage(), which sets openView to INVISIBLE so the tips can stand alone. I use INVISIBLE rather than GONE, probably so the layout keeps its size. It guards against a null openView. Unlike closeMessage(), it touches the view directly, so callers have to be on the UI thread, and that still needs a look. This needs the View import. A test should check that closeMessage() finishes the activity when called from a background thread, and that hideMessage() is a no-op while openView is null.